On the PDF preview screen, the permission prompt's result is ignored: the PDF loads even when the user denies read/write storage access, and the screen title is never set on this path. A denial should tell the user to enable the permission and close the screen. A grant should show the title and load the PDF.

Today onRequestPermissionsResult checks only that requestCode is 0x11 and then calls mBinding.pdfView.loadPdfUrl with the "key_pdf_url" extra. It never reads grantResults, so a denial still tries to load the PDF. The title extra is also never applied here, unlike what is probably done on the path where permission was already held. My fix is to treat an empty grantResults, or any entry that is not PERMISSION_GRANTED, as a denial. I show a short Toast asking the user to turn on read/write permission, then finish and return. The empty case matters because the system can cancel the request and deliver an empty array.

On a grant, I read "key_title" and call setTitle if it is non-empty, then load as before. title!! assumes the extra is always present, which I should confirm with the callers. A test should check three cases: a denial finishes the activity without loading, an empty result array is treated as a denial, and a grant sets the title and loads the URL.